The screen telling users their profile cannot be removed no longer builds against the current toolbar interface and activity-launch helper. It should compile again and behave as before: the transparent toolbar shows, and the help link opens the help-desk article in a new task.

This fragment builds its toolbar from an anonymous object extending CustomToolbar.Layout, named without qualification. Elsewhere the type is referenced as HasCustomToolbar.CustomToolbar, so it is nested in the interface, and the bare name probably no longer resolves here. I qualify it as HasCustomToolbar.CustomToolbar.Layout rather than adding an import, which keeps it consistent with ProfileEditFragment. The help link calls tryStartActivityBy with a lambda that calls view(...) directly, as if the intent were the receiver. The helper now seems to pass the intent as a parameter, so the call becomes it.view(...).newTask().

Nothing else in the logic changes. The activity?. guard still means nothing happens once the fragment is detached. The toolbar still inflates R.layout.layout_toolbar_transparent. Other callers of tryStartActivityBy and of the unqualified CustomToolbar name probably need the same fix, and I still need to check them. A test should confirm the fragment compiles, the toolbar view appears, and tapping the link fires a view intent for the same article URI with the new-task flag.